After a user denies the storage permission once, later download attempts silently do nothing: no permission prompt appears and nothing downloads. Every download should ask again, even after an earlier denial, so the user can still grant access and get the file.

Right now WebDownloadListener.onDownloadStart, on M and later without WRITE_EXTERNAL_STORAGE, calls requestPermissions only when shouldShowRequestPermissionRationale is false. After one denial that check turns true, so the branch requests nothing and starts nothing. The stored fields just wait for a later onDownloadStart, which hits the same dead end. Showing real rationale UI would be more work than this needs. Asking unconditionally and letting the result callback pick up the waiting fields is simpler and fixes the silence. While in this code I'll also drop the duplicated User-Agent header in startDownload, since it is added twice.

In MainActivityTest I'll extend the existing flow. Deliver a PERMISSION_DENIED result and set the rationale flag to true. Then trigger a second download and assert that a new permission request appears (getLastRequestedPermission changes) and that DownloadManager still has zero requests. After that, granting should enqueue the download as before.